Settings are never saved or loaded. The settings record store is opened with an empty name, and on first run the default records it writes are empty strings, so there is nothing for the settings code to read back. Settings should persist in a properly named store, with sensible defaults on first launch. Refreshing all tabs should also fully shut each tab down instead of only stopping it.

Both the settings read/write helper and the first-run initialiser call RecordStore.openRecordStore with an empty name. MIDP probably rejects that, since store names need at least one character, so settings access likely fails on every call. When the store does not hold exactly 3 records, the initialiser writes default entries, but they come from "".getBytes(). Whatever later splits those records on the \u0002 separator gets no fields and cannot fall back to defaults. I will use one fixed name, "xmsn", in all three openRecordStore calls so that reads and writes reach the same store. I will also write real default strings: the first record holds three \u0002-terminated values, and the next two records each hold the same four-group template. The field counts have to match what the parsing code expects, and I still need to check that against the readers.

In refreshAll, each tab, walked from last to first, gets stop(). I will call shutdown() instead so that per-tab resources are released. That method has to exist on the tab type, which is probably being added or renamed elsewhere. A test should check that a first run creates the named store with three records that parse into the expected defaults, and that refreshAll calls shutdown on every tab.